Three problems in the ad-posting screen's image upload. First, when an image uploads successfully, its server name is kept only in memory, so the list of uploaded images is lost once the screen goes away. Second, if handling the upload response throws, the user gets only a toast and the image is not marked as failed. Third, the image size check often reports a wrong size for content URIs, so oversized images can slip past the limit.

Right now a successful upload only puts the returned name into myImageMap under the slot index. Nothing saves it, so when the fragment is recreated the record of uploaded images is gone. The simplest fix is to serialize the whole map with G.getGson() and store it through G.getPrefManager().setListNameImage right after each put. Any code that restores the list can then read one JSON blob. Saving only on success matches the existing comment that a failed upload leaves the slot's previous entry unchanged. The catch block in onResponse only logs and shows a toast, so the upload thumbnail never shows an error. I want it to set imgCheckUpload the same way the error branches probably do: show the ic_error_dialog drawable, make it visible, and tag it "ErrorUpload". Any code that checks for that tag should then treat it like any other failed upload, though I still need to confirm those checks.

getImageSizeKb relies on InputStream.available(). That only gives an estimate of the bytes readable without blocking, and for content-resolver streams it can be far smaller than the file, so it undercounts. I'll read the stream to the end, count the bytes, and use try-with-resources so the stream is always closed, which the current code never does. I'm not using cursor size queries because some providers don't supply a size. A null stream falls into the existing catch and returns 0. A test should use a multi-megabyte content URI and check the size returned in KB.